The find-password screen configures its window, progress dialogs, phone/email field and country row with bare integers such as 3, 0, 32 and 8. Readers cannot tell what these mean without looking up Android's documentation, and a wrong number would be easy to miss in review. Please make this screen express those settings by their framework meanings, as is being done in other classes (for example, SDK version checks). Runtime behaviour must stay exactly the same: same keyboard state, same spinner dialogs, same input types and same visibility of the country row.

Right now, the activity's setup passes raw integers to framework calls. It calls getWindow().setSoftInputMode(3) after caching loginType. Both ProgressDialog instances, the one built on this.context and its replacement built on this, get setProgressStyle(0). etPhone gets setInputType(3) in the phone branch and setInputType(32) in the email branch. In the country section, rlCountry and dividerCountry get setVisibility(0) when open_national is 1 and setVisibility(8) otherwise. None of these numbers says what it does, so whoever maintains the screen has to decode each one.

The goal is readability with no change in behaviour, so each literal should become the framework constant that already has that value. 3 for the soft input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 0 for the progress style is ProgressDialog.STYLE_SPINNER. 3 for the phone field is InputType.TYPE_CLASS_PHONE, and 32 for the email field is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 0 and 8 for visibility are View.VISIBLE and View.GONE. For this I need imports for android.text.InputType and android.view.WindowManager. View and ProgressDialog are already in use in the file.

I considered adding local named constants in the activity, but that only moves the magic numbers somewhere else. Using the SDK's own names is more direct and keeps the same vocabulary that the documentation uses. It also matches the treatment in related classes, where SDK_INT checks compare against Build.VERSION_CODES.M, LOLLIPOP and KITKAT rather than 23, 21 and 19. I am not changing any logic here. The duplicate ProgressDialog construction, the setGetMessageState(1) call and the InputFilter handling all stay as they are. The comments around them still describe the code correctly.

I need to be careful about the overloaded meaning of 3, which appears twice with unrelated meanings. For the window it is a soft-input state, and for the EditText it is an input class. Each must map to the constant from the matching API, not to whichever name happens to equal 3. Likewise, 32 is exactly the email-address variation bit by itself, and TYPE_CLASS_TEXT is not OR'd in. Replacing it with the single constant keeps the value identical. Whether the email field should also carry the text class is a separate behavioural question that probably deserves its own look. Folding it into this change would break the promise of no behaviour change.

Other classes are getting the same treatment, including the version checks already mentioned and probably more. I should grep this activity for any remaining bare numbers passed to setVisibility, setInputType or similar calls in parts of the file I am not editing, so the cleanup is complete for this screen.

Since every replacement is compile-time equal to the old literal, the generated code is unchanged. A unit test adds little beyond what the compiler already guarantees. If anything, a test could pin down the observable state. After onCreate, the window's soft input mode should be always-hidden. etPhone's input type should be TYPE_CLASS_PHONE for a phone account type and the email variation otherwise. rlCountry and dividerCountry should be visible exactly when open_national equals 1 and gone in the other case, including when the settings entity is null.